In the FAQ list, rows are recycled. When a row is reused for an item that has no last-update time, it still shows the previous item's date. When it is reused for an item with no picture, it can still show the previous item's picture, or receive it later from a load that is still running. Each row should show only its own item's date and picture.

In onBindViewHolder, tvDate is set only when getLastUpdateTime() is non-empty. An empty value leaves whatever text the recycled holder had, so the comment saying an empty value "skips" the date describes exactly the bug. The image branch behaves the same way. With a non-empty getImgUrl() a picture is displayed. With an empty one nothing touches holder.img, so the old bitmap stays. A display task started for the earlier item may also still finish and paint into this view.

I'll add else branches. One sets tvDate to an empty string. The other calls ImageLoader.getInstance().cancelDisplayTask(holder.img) and then clears the drawable with null. Clearing alone isn't enough, because an in-flight load could repaint after the clear. Cancelling first stops that. Non-numeric time text still throws NumberFormatException, as before, and the comment should say an empty value clears the date. A test should bind a dated item with a picture into a holder, rebind it with empty time and URL, and check that the date text is empty and the image drawable is null.